The fuel records tab on the device detail screen breaks when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. Today the fragment only works when it is built fresh with a device id. The system cannot rebuild it and crashes. The tab needs to survive recreation and still show the fuel records for the same device.

Right now DetailFuelFragment takes targetId as a primary constructor parameter. The system re-instantiates fragments through a no-arg constructor, and this class has none, so restoring it fails. The id is also used directly in a property initializer: request is built as FuelR(refueling_device_id_un = targetId, page_size = 20). So even with a no-arg constructor, the id has to come from somewhere that persists. Fragment arguments are that place. I'll make the primary constructor empty and keep a secondary constructor taking targetId, which puts it into arguments with bundleOf. That way existing callers that pass an id keep compiling. targetId becomes a getter reading requireArguments().getInt("targetId").

The catch is the request initializer. It runs during construction, before the secondary constructor body sets arguments, so reading targetId there would throw. I'll build request with only page_size = 20 and copy the device id in at the start of onLazyLoad, when arguments are attached. The totals call and the paging loads all happen from onLazyLoad onward. They probably all go through request or targetId, but that is worth checking. A test should recreate the fragment and confirm it restores without crashing, and that its requests still carry the original device id.